When the song list screen cannot reach the server, the loading dialog stays up forever while the request retries without pause, so users offline can never see the songs they already have cached. An error reply without a body also crashes the screen. The screen should fall back to the cached songs when the server is unreachable or returns nothing usable, and it should keep that cache intact.

Right now onFailure clones the Retrofit call and enqueues it again with the same callback. Offline, that loops with no delay or limit, and ShowDialog(false) is never called, so the dialog blocks the screen. In onResponse, the code deletes the "songs" key if songs are available and then calls InsertSongs with response.body().getCirculars(). When the server sends an error status, body() is null, so this throws. It would also clear the cache before anything new arrives. I could add a retry limit or a backoff, but the screen already keeps songs in Db, and fetchData() shows whatever is cached. Failing over to the cache is simpler, and it matches what the user actually needs.

In onFailure I'll hide the dialog, make layoutview visible and call fetchData(). I'll also drop the retrofit2.Call import, which is now unused. In onResponse, the delete-and-insert runs only when body() is non-null, so an error reply keeps the old cache. fetchData() still runs either way. If the cache is empty, fetchData presumably shows an empty list, and that needs a look. Tests should cover three cases: a network failure dismisses the dialog and shows the cached songs, a null-body response leaves the cache unchanged without crashing, and a good response replaces the cache.